The list widget class is called `Item`. That name says nothing about what it is, a scrollable list holding rows, a selected index and a scroll offset. It also reads like a single row, which is easy to confuse with `BaseItem` entries and with the lcdui item idea. Rename the class so code and tests say what they hold. Behaviour must not change.

The class now named `Item` keeps a `Vector items`, a `selectedIndex`, a `scrollOffset` and press/drag state. It is clearly a scrolling list view, yet fields like `PlaylistScreen.playlistsView`, `songsView`, `DownloadManager.list`, `OrderScreen.menu` and `OnlineListView.menu` are all typed as `Item`. The rows inside it are `BaseItem` objects. So `Item` against `BaseItem` reads as if a list were one entry. I'll rename the class to `ScrollList` and move its file to match. A type alias or thin subclass isn't an option in this Java. Keeping the old name with just a comment would leave the confusion in every signature.

Every reference has to follow. That means the fields and constructors in the screens, `IconLoaderThread`'s constructor and `listener` field, and the local in `DeleteListThread`. In the tests, the `Item` locals and helper parameters change too. In this file those are `shown`, `before`, `selectRow` and `select`, and the other test classes need the same edits. The rename is purely about types. Identity checks like `search.results != shown` still compare the same objects, so the existing playlist, search, stream, player and online-list tests passing unchanged is the proof. Any leftover reference to `Item` should fail to compile. I still need to search the rest of the project for uses outside these files.